Every fragment that extends BaseFragment has to override createPresenter, getTitle, initView and initData, even when it has no presenter, no title and nothing to set up. Simple placeholder tabs such as FragmentTabHome end up full of empty boilerplate. Those hooks should be optional.

Right now BaseFragment declares createPresenter, getTitle, initView and initData as abstract. FragmentTabHome, QaFragment, MineFragment, DownloadedFragment and DownloadingFragment all return null or leave an empty body for every one of them. The only real content in each is getLayoutId. I want to turn those four methods into ordinary methods in BaseFragment with no-op defaults: null for the presenter and title, and empty bodies for the two init hooks. Then each of these fragments can drop its overrides, and the android.os.Bundle import it no longer needs.

getLayoutId stays abstract, because every fragment really does have its own layout. Subclasses that already override the four methods behave the same as before. Callers of createPresenter or getTitle already had to cope with null from these fragments, so the defaults add no new null case.

A test should launch the main screen and check that these fragments still inflate their layouts and show up without errors.